The ADF provider managers find their child-type providers through the internal sun.misc.Service API. That API is not part of the supported platform and is gone from newer JDKs. Provider discovery should keep working the same way on current Java runtimes, using only standard public APIs.

AdfConfigProviderMgr builds its singleton by asking sun.misc.Service.providers for every AdfConfigChildTypeProvider. It walks the returned raw Iterator and registers each provider against the rootContext-based StringBuilder. The trouble is the internal sun.misc package, not the logic. The domain-config and connections managers do the same thing, so all three have to move together. Other callers of sun.misc.Service elsewhere in the project probably still need a look.

The standard replacement is java.util.ServiceLoader. It reads the same META-INF/services descriptors, so no provider registration has to change. I'll call ServiceLoader.load(...).iterator() and leave the hasNext/next loop untouched, keeping the change small. One point needs thought: ServiceLoader.load uses the thread context class loader, and so did the old call. In container deployments the set of providers found should stay the same. A test should register a dummy provider through a services file and check that the manager picks it up.